The subscription classes in the app's rx package implement the app's own queue subscription contract and validation helper. They are moving to the RxJava 2 reactive-streams types. They need to satisfy the library's QueueSubscription interface so they can be used as fusable subscriptions with library operators.

AbstractSubscriptionQueue extends AtomicInteger so subclasses can use its value as state, and it implements the app's own QueueSubscription. It makes the single-argument offer final and throws UnsupportedOperationException, because these subscriptions only hand values out. When I switch the import to the library's fuseable QueueSubscription, the class also inherits the two-argument offer. The library interface probably declares that method, so I override it the same way: final, with the same message. That keeps subclasses from accidentally turning into producers.

EmptySubscription and ScalarSubscription get the same second offer. They also swap the app's SubscriptionUtils.validate for SubscriptionHelper.validate, and ScalarSubscription moves to the reactive-streams Subscriber. Other implementers of the old interface still need a look. A test should check that both offer overloads throw UnsupportedOperationException on a concrete subclass.